Two problems on the subscription purchase confirmation screen. After a payment attempt fails because the server can't be reached, the connection-error screen appears, but tapping "retry" does not reliably bring the user back to the confirmation form with the pay button, so they are stuck. Separately, payment pages loaded into the in-app web view can arrive damaged when their HTML contains '#' or '%'. Retry should return to a usable form, and payment pages should load intact.

The payment web screens, including the one ePagos opens, probably build the HTML form and pass it to the WebView with plain loadData. That call treats the content like data-URI text, so a '#' can cut the page short and a '%' is read as an escape. The infraction payment test's Decidir page, with its "#0a7cbf" color and "100% seguro", shows exactly this. Encoding every such character by hand is fragile. Loading the same markup through loadDataWithBaseURL hands the HTML over verbatim, so I'll switch the web activities to that. The Robolectric assertions then have to read getLastLoadDataWithBaseURL instead of getLastLoadData, here for EpagoWebActivity and in the MacroClick test.

For the retry, I still need to check what the reintentar_button handler in ConfirmarCompraAbonoActivity does today. Probably the error_conexion_layout stays visible, or the form is never shown again. After retry, the error view should be GONE and the form with pagar_button visible, so the user can press pay again. The retry should not resend the payment on its own. The test stops the stub server, pays with "mercadopago", waits until the error layout is shown, clicks retry, and idles the main looper. It then asserts that the error view is GONE and that pagar_button is shown. That pins down the recovery path without depending on the server coming back.